Several Robolectric UI tests each carry their own private copies of the same helpers. The helpers wait for the main looper and the background loader threads to go quiet, find a shown text on screen, and tap it. The premium-access test, the home-pages test and the lesson-detail test have each drifted a little. For example, only the lesson test's wait also covers the AsyncTask pool. I want one shared version of these screen helpers that every test uses. That way a fix to waiting or tapping reaches all of them, and new tests don't copy the code again.

Today PremiumAccessTest declares its own idle, find and tap. Its idle reads ModernAsyncTask.THREAD_POOL_EXECUTOR by reflection. It then loops idling the main looper, sleeping 5 ms between passes, until that loader pool has no active or queued work and the looper is idle. It does not watch AsyncTask.THREAD_POOL_EXECUTOR, while LessonDetailTest's copy does. find walks the view tree from the last child down and returns the first shown TextView with the exact text. tap climbs from that view to a clickable ancestor, clicks it, and idles. HomePagesTest repeats this almost word for word.

The root problem is duplication. The copies already differ, so a premium screen that starts an AsyncTask could be asserted on before the task finishes. I am moving the helpers into one public final utility class in the com.garrino.bts test package, next to BtsTestRunner. Its idle is the stricter version, which waits on the loader pool, the AsyncTask pool and the main looper. A base test class is the other option, but these tests already use a custom runner and have unrelated setups. Static helpers fit better because each test can import them statically and keep its call sites exactly as they are: idle(), find(view, text), tap(view, text).

In this file I replace the private methods with static imports of idle, find and tap. I also drop the imports that only the helpers needed: Looper, TextView, Field and ThreadPoolExecutor. assertNotNull and shadowOf stay if other code in the test still uses them, and the ViewGroup import is still there, so that needs a quick check. HomePagesTest and LessonDetailTest get the same treatment. Other tests probably have copies too, so I should search for them.

One behaviour change is that premium tests now also wait for the AsyncTask pool. That can only make the wait longer or equal, never shorter, but a task that never ends would hang the loop, since it has no timeout. A leftover idle() call in a test must not shadow the shared one. No new test is needed. The existing premium, home-page and lesson tests should pass unchanged, which shows the shared helpers behave like the old copies.